A sync started for a profile that has no data store item of data type 1 never gets past the blacklist check. The sync thread sits waiting, no sync runs and the caller is never told the run has finished. A profile without that item should pass the check at once and carry on to the sync step, the same as when the check succeeds. While fixing this, the sync thread should also follow the names now used for the sync status, the hash store, the sync context and the blacklist in the classes around it.

Today run() resets blackListFinished to false and then walks profile.getDataStoreItemList(). The wait that follows ends only through onResult(). Inside the loop, onResult() is reached only for a data store item of data type 1. That happens either right away, in NDR mode when a non-empty blacklist is already held, or from the thread that runs bm.handler. When the profile has no such item, nothing calls onResult(). The thread then waits forever, and the sync, the cleanup in the finally block and the status callback never run.

My fix is to check before the loop whether the list has an entry under key 1. If it does not, I call onResult(true) so the wait is already satisfied. This goes after blackListFinished is reset to false, because a reset that came later would wipe the result out. I prefer this to loosening the wait, for example with a timeout or a flag set after the loop. It keeps a single path that ends the wait, and profiles that do hold a type-1 item go through the check exactly as they do now. The lookup with new Integer(1) assumes the list is keyed by data type. The existing loop comment suggests that, but I still want to confirm it in the profile code.

Several neighbouring classes are changing their names, and this file has to follow them. The status is now set with AutoSyncScreen.setSyncStatus and read with getSyncStatus, which replace setState and getTransactionStatus. SyncMLClient already uses the same pair. Hash cleanup in the finally block becomes a null check on AutoSyncScreen.HashStore.hashBuilder followed by cancel(). The flag on SyncContext is now bigOperationFlag. The cancel and fail branches used to take their size from syncContext.items. They now take it from syncContext.client, which is 0 when client is null, and that matches how AutoSyncScreen reads client.size(). I update the comment in the success branch to say the same. The NDR shortcut now tests bm.blacklist.name where it tested content. I need to check that field on the blacklist type to make sure the emptiness test still means "a blacklist is already held".

The callback interface is renamed from SyncCallback to SyncProgressListener, both in the field and in the constructor parameter. Its two methods, onSyncFinished(int) and getDataStoreIds(), stay as they are. Every implementer and every caller that passes one to the constructor has to be updated along with it. Callers that pass null, like the one in AutoSyncScreen, need no change.

In the finally block, syncClient.recoverOriginalDataStoreItemState(profile) moves into the block just before it, right after its try/catch. It will then run only when that block runs, where today it runs on every path through the finally. I need to read that block's condition to be sure that is right for the early-return and failure paths too.

A test should cover three cases. First, a profile with no type-1 item reaches the sync step and the callback receives a status. Second, a profile with a type-1 item still waits for the blacklist handler, and in NDR mode with a non-empty blacklist it still takes the shortcut. Third, the cancel and fail paths report size 0 when the SyncContext client is null.